In the second calculator panel, the fleet that the custom, share and multi drop helpers attack is named as if it were a copy of the attacker, but it is built from the defender. A comment even has to warn "despite its name". The multi-drop's own working copy carries the same misleading name with a "2" suffix. Anyone reading or changing the drop logic has to keep translating in their head, which invites mistakes. The names should say what the fleets are, and the drop results must stay exactly as they are now.

Right now the action handler builds `originalAttackerDeepCopy` with `new MyAstroFleet(defender)`. Every custom and share drop call passes that copy, across cases 0 to 6, case 12, and the custom action in case 13 where it goes to `setDefender`. Inside `shareDrop` and `customDrop` the parameter has the same name. Each method applies unit bonuses to it, adds commanders when `!defensesOnAttacker`, hands it to each `MyCustomDropDetails` through `setDefender`, and then replaces it with the result of `attackOtherFleet`. After that, share drops call `rebalanceDefenses` and `repairUnshieldedUnits`. Custom drops call `repairFleet` when `repairsFleet` is set, then `rebalanceDefenses`. `multiDrop` takes a parameter with the same name, copies it into `originalAttackerDeepCopy2`, and fights each line against that copy. So every one of these names refers to defender state, and none of them to the attacker.

There is no behavioural fault here, only naming. The comment "Despite its name, this copy is built from the defender" shows the name had already stopped matching its meaning. A name that says attacker, in code that also holds a real `originalAttacker` (used in `customDrop` when the unit is added to `myAttackFleet`), is an easy trap when someone edits the drop paths.

The code offers two ways out: keep the name and rely on the warning comment, or rename. The comment only helps at the declaration, not in the dozens of call sites and method bodies, so I'm renaming. I can't just call it `defender`, because the handler already has a `defender` that `multiDrop` and the main `MyAstroBattle` use directly. So I'll use `defenderCopy`, which also says it is a separate copy that the helpers mutate. The declaration comment then becomes a plain statement that the drop helpers attack this copy. For the inner copy in `multiDrop` I'll use `multiDropDefender`. That keeps it distinct from its parameter and matches the comment saying the multi-drop works on its own copy. I'll also rename the parameter in `shareDrop`, `customDrop` and `multiDrop` so the call sites and bodies read the same.

One wrinkle: `multiDrop` is always called with `defender` itself, not with the copy. Giving its parameter the name `defenderCopy` is slightly loose there, because the method makes its own copy in `multiDropDefender` before changing anything. I'll keep the shared name for consistency, but it may deserve a second look later. I also need to confirm that no field of the inner class or of the outer panel is already called `defenderCopy` or `multiDropDefender`. A local or parameter with such a name would silently shadow it. In `shareDrop` and `customDrop` the reassignment of the parameter, and the final `= null`, must move over to the new name, or they will fail to compile. That failure would at least make any miss obvious.

The other calculator panel should get the same treatment so the two read alike: its `defenderAlias2` becomes `defenderCopy`, and `bestBalaUnit` becomes `neededUnit`. Inside `MyAstroFleet.attackOtherFleet`, the local `copytofleet` is likewise a copy of `defenseFleet`, so `defenseCopy` fits the same convention. The build-time panel's `my` variable can get a readable name while I'm tidying. None of these touch logic.

Since only names change, a test should pin down that output is unchanged. It should feed fixed inputs containing custom, share and multi drop keywords through each action. That covers plain calculation, the four wave variants, both custom actions, share drop and the custom percentage action. It should then check that the rewritten input text, including the `<alias>` prefixes, and the result totals match what the current code produces. The repair choice for cases 3, 4 and 6 and the carry-over of defender state between drops are the parts most worth asserting.